The profile screen composable is hard to read and maintain because its local variables, casts and one constructor parameter are declared with short, unclear type names instead of the Compose types they actually are, such as the snackbar host state, modifiers, measure policies, text styles and vector icons. Anyone changing the menu, icons or snackbar handling has to guess what each value is. Please declare these with their real, descriptive Compose types, consistently with the neighbouring account, post and editor screens, without changing anything the screen shows or does.

Right now `ProfileScreen` takes its `hostState` constructor parameter as `J.I1_2`, and its branches cast `onCheckUpdate` to that same type before passing it to `PostActionHandler` and to the nested branch-0 instance. Inside the composable bodies, the layout values are typed as `X.l_2` for modifiers, `q0.H_2` for the column measure policy, `s0.n_2` for the node factory and `s0.h_2` for the compound-key setter. The menu section types text styles as `A0.B_2` read from `J.Q2`, the icons as `h0.f_2`, the icon builders as `h0.e_2`, the fill as `d0.N_2` and the path as `L.U0_2`. The names are unclear, and none of them says what the value is.

From how each value is used I can match it to a concrete type. `hostState` is a `SnackbarHostState`. Modifiers come from the `Modifier.b` companion and go through the padding and fill helpers. The policy produced by `u.t_2.a` is a `MeasurePolicy`. `s0.i_2.b` is a node factory, so it is a `Function0`, and `s0.i_2.f` is a two-argument setter, so it is a `Function2`. The `.h` style read from the typography local is a `TextStyle` on `Typography`. The icons are `ImageVector`, built with `ImageVector.Builder`, a `SolidColor` fill and a `PathBuilder`. I want the declarations, casts, constructor calls and the static `Builder.a` call to use these names. The method calls stay as they are, such as `B.i_2.n`, `L.q_2.R`, `d0.q_2.z` and `path.c`. The same goes for the remaining helpers like `X.a_2.i`, `h0.G.a` and `d0.t_2.b`, so runtime behaviour does not move.

I could also go further and rename the call-site helpers, or rename misleading field names like `user` holding the navigation callback. I am keeping this to type names only. That keeps the change mechanical and easy to check, and it matches what is happening in `AccountScreenContent`, `PostItemContent` and `MarkdownEditor`, which get the same substitutions. Mixing in logic renames would make it much harder to confirm that nothing behavioural shifted.

The constructor signature is the part that reaches beyond this class. Every caller that builds a `ProfileScreen` has to pass a `SnackbarHostState`, and `PostActionHandler` must accept that type in the slot where the cast value goes. `AccountScreenContent` already moves its `hostState` field and parameter to `SnackbarHostState`. I still need to look at `PostActionHandler` and any other holder of the host state to make sure they line up, or the build breaks. Another branch builds a branch-0 instance by passing `onCheckUpdate` back into the same position, so that cast must change in step with the parameter type.

A few edge cases need care. The cached icons such as `ForumScreensKt.commentIcon`, `H.b_2.l` and `ChatComposablesKt.buttonStyle` are static fields assigned from `builder.b()`. Their declared types must be compatible with `ImageVector`, or the assignment will not compile, so I need to check them. Typing `s0.i_2.b` as `Function0` and `s0.i_2.f` as `Function2` only works if those fields really are declared that way, which also needs a look. The null check before building each icon, the `c.O` or slot-mismatch test guarding the key rewrite, and the `Applier` check all stay untouched.

For verification, compiling the whole module is the main gate, since any wrong type guess shows up as a type error. Beyond that, a UI test on the profile screen should confirm it still lists the same menu entries and texts, including "我的收藏", "积分明细" and "签到日历", and that the points line reads "当前积分 " plus the value. The version entry should still show "2.5.52" or "未知". A snackbar triggered from the post actions should still appear on the shared host state.